The chat list screen builds its Box, Column and Row layouts by hand, and it does so through opaque helpers and types whose names carry no meaning: b0_2, d2.c_2, d2.l_2, j3_2, u.e_2.c, u.b1_2.a, and the l1.g_2.a_2 fields. Nobody reading the code can tell that these are a measure policy, density, layout direction and view configuration, or which node setters are being applied. I want this file to use the public Compose APIs instead, matching the credits, alert dialog and message item screens that are being moved the same way. The layout behaviour must stay exactly as it is.

Today each layout block in the chat list composables follows the same hand-expanded Layout pattern. It obtains a measure policy from an unclearly named helper: u.e_2.c for the box, u.g_2.a for the column and u.b1_2.a for the row. It reads three composition locals through the fields b1_2.e_4, b1_2.k_3 and b1_2.o_3 and casts the results to d2.c_2, d2.l_2 and j3_2. It takes a node factory from l1.g_2.a_2.b_5. Finally it pushes each value into the node with h3_2.y, using setters typed as g_2$a_2$c, $a, $b and $e. The control flow is fine. The trouble is that none of these names says what it is, so the file can't be read or checked against Compose's own Box/Column/Row expansion.

The fix is to rename at the type and API level and leave the structure alone. The policies become MeasurePolicy and come from BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The public versions take an extra $changed int, and I pass 0 to match the call sites being converted in the credits and message item files. The locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and they are cast to Density, LayoutDirection and ViewConfiguration. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I type the factory as Function0 and the setters as Function2.

I'm deliberately not collapsing these blocks into a higher-level Box or Row call. That would change the group keys (733328855, -1323940314, 693286680, -483455358) and the start/end replaceable group pairing, which the composer relies on. It would also make this file diverge from the other screens being converted in the same pass. Other helpers such as h3_2.y, c0_2.e, r_2.a, eo.c0 and i1_2 stay as they are. Their meaning is less obvious and they are outside this scope.

A few things need care. Each Density, LayoutDirection and ViewConfiguration local is read once into a variable and reused for the nested column and row blocks, so I keep those variables shared and only change their initializers. The applier checks also stay as they are. One check tests `applier instanceof Applier` against a variable already declared as Applier, so it fails only for null and then goes to b3.d_2.y(). I leave that alone. In the first composable, the view configuration setter is still applied inside c0_2.e before boxContent is invoked. In the second, it is applied directly with h3_2.y before enableReusing. I keep both orderings exactly as they are.

The imports have to follow. The new androidx.compose packages come in, and b1_2, j3_2, j1.b0_2, l1.a0_2$a and the four l1.g_2$a_2 setter classes go out. I still need j1.r_2, h3_2, g0_2 and c0_2. I should check that Function2 resolves in this file, because the setters are now declared with that type. I also need to make sure no later block in the file still refers to the removed names.

For testing, the behaviour should not change, so a Compose UI test of the chat list is the right guard. It should confirm that the clickable box still receives the click action, that the column content keeps its padding, and that the row children keep their vertical alignment. These assertions should give the same results as before the rename.